MediaCardView refers to its leanback base class and to the Glide image-loading calls through short, unclear names such as d_2, b_2, h.a, I0 and y0. Nobody can tell what the card or its image loading does, or check it against the libraries' documentation. I want these written with the libraries' real public names. Behaviour should stay the same: null URIs are skipped, the placeholder thumbnail stays, and images are center-cropped and disk-cached.

The card currently extends d_2 from androidx.leanback.widget. loadImage runs a chain: b_2.t(context).r(uri), then I0 with a second request built from q(R.drawable.image_placeholder_large).c(), then c(), h(h.a), and finally y0(mainImage). Going by the argument types and their positions, I read these as Glide.with, load of the URI, and thumbnail with the placeholder drawable loaded and center-cropped. After that come centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into(mainImage). The base class is BaseCardView. TextCardView uses the same d_2 and is probably BaseCardView too. I want the real names rather than comments beside the unclear ones, because comments drift and the names still would not match the library API.

Only names change. The null check on uri stays, and so do the order of the calls and the thumbnail request. The imports have to follow: BaseCardView, Glide and DiskCacheStrategy. The same renaming goes through the related classes, including TextCardView, MediaSessionHelper, VideoPlayerGlue and MainMenuFragment, so that everything builds against the same library surface. A test should check three things. A non-null URI ends up in mainImage, center-cropped, with the placeholder as its thumbnail. A null URI starts no request. The card still behaves as a leanback BaseCardView.